The points tab in the shop still relies on its own list adapter and on older ways of reaching the account and cloud services, while the shop screen and the donate list now use a single adapter and shared singleton accessors. Because of this the points page falls out of step with the rest of the shop and can read different per-type values than the donate rows do. The points page should use the same adapter and the same account and cloud access as the rest of the shop, with its loading behaviour unchanged.

Today `PointsFragment` installs a `PointAdapter` on the points RecyclerView. It fetches products through `CloudSync.instance()`, first products 1 to 4, then for type 0 possibly 11 to 14. It decides on that second batch by reading `AccountManager.state.user().pointMap()`. `DonateAdapter` and `ShopFragment` have moved to `AccountManager.instance.userProfile`, which holds `page7daysAccessList`, to `NetworkTime.instance`, and to the property-style `CloudSync.instance`. So this fragment is probably the one still calling the old accessor shapes. Worse, it would read its per-type value from a different map than `DonateAdapter` uses when it counts its rows. Reading one shared source keeps the two consistent.

I could keep a separate points adapter that only wraps the shared profile, but `DonateAdapter` already takes the same arguments, an item list, the presenter and the type. So I'll point both the setup in `onViewCreated` and the two casts in the callbacks at `DonateAdapter`. That keeps one adapter type behind the list. The loading logic itself stays as it is. On failure the list stays empty and no second batch is asked for. The second batch is built as a new list by appending to `adapter.items`, and the notify range still assumes four rows are shown and four arrive. The early return when the cast yields null also stays.

`ShopFragment` now calls `setListener` and `setType` on this fragment, so its setters still need a look to be sure they match. A test should check three things. The RecyclerView's adapter is a `DonateAdapter`. Type 0 requests products 11 to 14 only when the `page7daysAccessList` entry for that type is missing or not 1. Any second batch lands after the first four items.